In IdpCecPower, the fast-activate and fast-activate-check methods store the adapter's returned bean in a local variable only to return it on the next line. This is clutter. Each method should return the bean directly, with no change in behaviour, so the code is easier to read.

Both methods build inParams and outParams and get the CvMethodRouter2 router. They call callAdapterMethod on m_cecClient's object id, one with "FastActivate" and one with "FastActivateCheck". Each then casts outParams.get("fastActivateBean") to PIFastActivateBean, puts it in a local named bean, and returns that local. The local adds nothing: it is never checked, logged or changed. Returning the cast expression directly is the smallest tidy-up and keeps the cast, the key name and the null case the same. The existing comment already says the result is null when the adapter did not set the key, so it stays correct.

A cast of a missing value still gives null. A value of the wrong type still throws ClassCastException at the same point. No signatures change, so callers need no edits. Any test should only confirm that each method still returns whatever the adapter put under "fastActivateBean", including null when nothing is set.